Activity request codes are scattered across the passenger screens as bare numbers such as 4100, 4101, 4102, 4106, 4107, 4121, 4109 and 4126. One route screen starts its edit activity with the hex value 0x100D, while the list checks for 4109 in decimal. They are the same number, but nobody can tell that at a glance. Comments in several places are the only record of which number means camera, gallery, crop or refresh. I want every request code to have one readable, shared definition, with the app's current behaviour left exactly as it is.

Today each screen hardcodes its request codes. In the passenger main activity, the avatar chooser calls take with 4102 or select with 4101. onActivityResult then crops with 4100, and the crop result is handled under 4100 too. The background flow uses 4107 and 4106, then crops with 4121. The cancel path at the bottom compares requestCode against the same two groups of three literals to decide whether to clear imageFile or deal with the background. Every pairing holds only because someone typed the same number twice. The ID card screen, the route list and its adapter, the route publish screen and the finished-order fragment all follow the same pattern.

The worst case is the route list. MyRouteAdaper starts RoutePublishActivity with 0x100D, and MyRouteListActivity refreshes only when requestCode equals 4109. 0x100D is 4109, so it works, but only a careful reader would see that. The code comments already try to make up for the literals ("result comes back as 4121", "Request codes must match onActivityResult: 4105..."). That is a sign the numbers need names.

I plan to add one app-level class of named int constants in the app package and import it wherever a code is sent or checked. The other option is a private static final in each activity. That would fix readability inside a single file, but not the adapter-to-activity pairing, and it would leave several definitions of what a "back camera" code is. The constants have to be compile-time static final ints, because they are used as switch case labels. Each one must keep the exact integer it replaces, so that nothing changes at runtime: 4100, 4101, 4102, 4106, 4107, 4109, 4120, 4121 and 4126, plus the front-camera and front-gallery values the ID card screen uses today.

One edge case is sharing. Both the ID card screen and the main passenger screen use 4107 and 4106 for "back" camera and gallery. Those are different activities, so one RS_CAMERA_BACK and one RS_GALLERY_BACK can serve both without any clash. Inside a single onActivityResult, though, every constant used as a case must be distinct, or the switch will not compile. That check is cheap, and it catches mistakes. The fragment's 4126 is passed through Fragment.startActivityForResult, which probably requires a small request code. Keeping the existing value avoids that question. The existing comments still quote raw numbers, so they need a look and should probably name the constants instead, or they will drift.

Besides the main activity, I have to update the callers and handlers that go together. MyRouteAdaper and MyRouteListActivity switch together to RS_ROUTE. RoutePublishActivity's switch-city launch becomes RS_SWITCH_CITY, and whichever fragment receives that result still needs checking and switching too. The ID card front and back codes, and the order-list refresh code, change the same way. Any other file that still uses one of these literals should be found with a search for the numbers.

For tests, the thing to pin down is that each launch and its handler still agree. A test should send the avatar camera result and expect a crop request under the crop code. A cancelled background crop should still take the background branch and not the avatar branch. A RESULT_OK with the route code should reload the route list from page one. An assertion that each constant equals its old integer would also guard against someone later renumbering the codes by accident.